When caching is enabled, inserting an element at a position in ArrayLists records a wrong index in its hash-to-index cache. It stores the running count instead of the insert position, and leaves later entries pointing at stale slots. Index lookups after positional inserts must stay correct.

In the cached branch of add(pos, item), the code inserts with super.add(pos, itemImp), which shifts every element at or after pos one slot to the right. It then increments count and puts count into datas under the item's hash. That value is wrong in two ways. The new item's real index is pos, not count. And every existing entry whose stored index is pos or higher now points one slot too low, because the map is never touched for them. The old comment even admits this.

My fix keeps the map in line with the list. After the super call, I walk datas.entrySet() and bump any value that is at or above pos by one, then store pos for the new hash. I still increment count, because other code probably relies on it as the size, and that needs a look. Updating entries in place with setValue avoids rebuilding the map.

Edge cases: inserting at pos 0 shifts every entry, and inserting at the end shifts none. A duplicate hash overwrites the old entry with pos, just as put did before. A test should insert at the middle and at the front, then check that each cached index matches indexOf.